The SMS auto-OTP screen's click handler still clears and hides the error message through the binding field `errorText`. That field no longer matches the OTP verification layout, which now names the error label `tvErrorStatus`. The handler should reset the current error label so the screen builds and behaves as before.

In the SmsAutoOtpActivity branch of QrShareClickListener, the handler resets the OTP screen. It clears the error text and hides it, hides errorIcon, shows resendView, and sets the digit boxes back to shape_square_box. It reaches the error label through AbstractOtpVerificationBinding.errorText. Binding fields are being renamed across the project, and the matching field is now tvErrorStatus. The old reference probably no longer resolves. I only need to point setText("") and setVisibility(View.GONE) at tvErrorStatus. The icon, the resend view and the digit backgrounds stay the same, and so does the order of the resets.

Other SmsAutoOtpActivity code that shows or sets the error message probably uses the same binding and still needs a check for leftover errorText uses. A test should tap the handler after an error is shown and confirm that tvErrorStatus is empty and GONE, errorIcon is GONE and resendView is VISIBLE.